Each of the window-level tests repeats the same startup code: launch the window with the connection arguments, then wait until the connection is up. Each one also looks up the SQL editor pane by walking the component tree. The boilerplate is spread across several test classes and drifts between them. The tests should start a connected window and reach its SQL pane in one consistent way, so they stay short and behave the same.

Today OptionsDialogTest calls WindowDriver.start with the "-c" connection string. It then calls WindowDriver.waitFor on getConnection() being non-null and connected. Its execute helper finds the editor by searching the frame for any JTextPane. HistoryTest, HelpTest, SourceControlTest and WindowImportExportTest repeat the same pattern. Some of them also carry their own recursive walkers that collect JTextFields or list contents. Finding "the first JTextPane" is fragile if another text pane ever appears. The wait is also copied everywhere.

I'll move this into a shared WindowSession helper. Its start takes a flag saying whether to wait for the connection, plus the launcher arguments. The helper also keeps the SQL pane in a static field, _sql, and offers a fields() collector. Here, startWindow becomes a single call to WindowSession.start with true, and execute sets text on WindowSession._sql on the event thread before using the SQL > Execute menu. The JTextPane import then goes unused. The Options tests themselves should pass unchanged, and their behaviour pins down that the shared start still waits for a live connection before any test runs.